The item pager and its cells use names that say little about what the code does. The cell method that swaps in the selected background is called setSelected2. The name suggests it stores a selection state, and its numbered suffix hides its purpose. The comment on the pager's key handler speaks of "key events of type 1" instead of naming the key-event kind. The inner loop in the slot-building code uses an unclear counter name. I want these names and comments to match the real behaviour, with no change to how selection or navigation works, so the code is easier to read and maintain.

The pager builds a vector of slots, one per cell number. For each slot index i, it scans the items vector with an inner loop counter named i1. When it finds the cell whose number equals i + 1, it moves that cell into the slot, removes it from items, and breaks. Elsewhere in the pager, every place that moves the selection calls setSelected2(true) on the new slot, and all but the initial setup first call setSelected2(false) on the old one. These places are the initial setup after selectedIndex is clamped to 0, resetSelection, and the four arrow cases -1 to -4 in the key handler. The javadoc for that handler says it processes "key events of type 1".

In the cell, setSelected2 does not record anything. Its own comment says it only swaps the background image, and that the selected state is not stored. When it is passed true it sets UiLayout.imageFavBackgroundSelected. So the name misleads twice. "Selected" implies state that callers might expect to query, and the "2" suffix gives no meaning. I'll rename it setHighlighted, because it only changes how the cell looks. I'll keep the boolean parameter and the body as they are. I'm not renaming it to a plain setSelected, because the panel hierarchy probably already has its own idea of selection. A visual-only method with the same name could clash with that or be confused with it. Adding a stored flag would change behaviour, and nothing here needs one.

The key-handler comment should refer to the constant by name, TYPE_KEY. Other handlers already compare event.getType() against KeyEvent.TYPE_KEY, so a bare "1" makes the reader look up the mapping. I'll reword the comment and leave the -5, -4/-3 and -2/-1 descriptions alone. I'll rename the inner loop counter from i1 to j. It is clearly nested under i, and i1 reads almost like i. Removing an element during the scan is still fine, because the loop breaks right after removeElementAt, so the shifted indices are never visited.

The rename has to be done in the cell class and at every call site in one go, or the build breaks. Every call in the pager passes a literal true or false, so the rename is mechanical. I still need to search the project for any other caller of setSelected2 outside these two classes and update it. In the cell, the badge.setBackgroundImage((Image)null) casts are probably worth dropping in the same pass. That is only safe if the null argument is not ambiguous between overloads, so I'll check the overloads before dropping the cast and the Image import. The same "type 1" and "type 2" wording appears in comments in other key handlers and in the canvas repeat logic. Those should say TYPE_KEY and TYPE_KEY_REPEAT so the naming is consistent everywhere.

None of this should change runtime behaviour. The navigation edge cases stay exactly as written. Case -3 at index 0 or below wraps to the last slot. Case -4 at or past the last slot wraps to 0. Case -2 from the last row goes to the same column in the first row, and otherwise moves down, clamped. Case -1 from the first row goes to the last row, clamped to the last slot. The null checks before the highlight calls in resetSelection and the arrow cases also stay, so empty slots are still skipped for drawing.

A test should pin down that after each arrow key exactly one slot, the one at selectedIndex, shows the selected background, and the slot it left does not. The wrap-arounds at both ends and the row moves should be checked on a grid whose last row is partly filled. A second test should build slots from items given out of number order and check that each slot ends up holding the cell numbered index + 1. It should also check that the items vector is drained of every cell it placed.